Several UI test classes repeat the same steps to switch bottom-bar tabs: set the selected item on the bottom navigation, wait until the target fragment is shown, then fetch it again. One class keeps its own private helper for the Account tab. I want one shared way in the test base to open a tab and get its fragment, one that also works when the switch only finishes once delayed main-thread work has run.

Right now each test does it by hand. It finds `R.id.bottom_nav` as a `BottomNavigationView`, sets `selectedItemId`, calls `settle` with a label until `shown<T>()` returns non-null, and then calls `shown<T>()!!` once more. `AccountJobsTest` wraps this in `openAccountTab`, but only for `AccountFragment`. The Welcome, Search and Favorites cases copy the steps inline. So each file imports `BottomNavigationView` only for this. The shared helper is an inline reified extension on `MainActivity` in `AppTest`. It takes the menu id and returns the fragment typed as `T`. That covers a tab id that leads to different fragments, e.g. `R.id.accountFragment` giving `WelcomeFragment` or `AccountFragment` depending on login. The wait label comes from `T`'s simple name.

Inside the wait, each poll advances the main looper with `idleFor(Duration.ofMillis(100))` instead of only running what is due now. A tab change probably involves posted delayed work such as transitions or debounce, and Robolectric's paused clock would not reach it on its own. I use `waitUntil` here rather than `settle` so that the helper controls the clock itself. After that, the call sites in `AccountJobsTest`, `AdsJobsTest` and `SearchJobsTest` collapse to one line each and drop their `BottomNavigationView` imports. The existing tests are the check: the right fragment type must come back for each tab, including Welcome versus Account.